The sticker view's public method for the distance from the selected sticker's bottom to the view's bottom has a misspelled, hard-to-read name. This makes callers and tests awkward to read and search. It should get a clear, correctly spelled name, with every caller updated and behaviour unchanged.

StickerView exposes getDistan2BottomCurentSticker(). It returns Integer.MAX_VALUE when no sticker is selected. Otherwise it returns the view height minus the bottom of the sticker's mapped bounds. EditFragment uses it to decide whether the text, icon and image panels lift the canvas by three toolbar heights, storing it in distanSticker and a flag called kt. EditorJobsTest calls it twice: once to assert the distance is at least -lift, and once to move the sticker near the bottom. I'm renaming the method to getCurrentStickerDistanceToBottom. I'm not adding an alias, since keeping the old name would leave the clutter in place.

In EditFragment I'll rename the locals to distanceToBottom and nearBottom and update the comment. The logic stays as it is. The test needs only the two call sites changed, and its existing assertions already pin down that the lift behaviour is the same. Other callers elsewhere in the project probably exist and still need a search before renaming.